Switching a font on or off on the home screen is not remembered, and fonts that the app newly supports never reach the stored font list. The toggle should persist, new fonts should appear switched on, and choices the user already made must stay untouched.

Today the repository only reads. `fonts` maps the DAO rows and `fontDefinitions` strips the flags, but nothing writes a toggle back or adds rows for keys in `supportedFontKeys` that the table lacks. I'll add a loader that takes one snapshot with `fontDao.observeAll().first()`, collects the stored `hashId`s and inserts only the supported keys missing from that set. Blindly inserting every key with a replace strategy would be simpler, but it would reset a font the user had switched off. When nothing is missing I skip the write. The toggle writer calls `fontDao.setEnabled` keyed by `font.id.hashCode().toLong()`. Both DAO writes run on `Dispatchers.IO`, and the `fonts` flow then re-emits the stored list, so callers need no return value.

The view model gains a suspend `storeEnabled` that delegates here, so the coroutine behind `setEnabled` has something to call. `HomeState.fonts` becomes a list of `FontDefinition` and flag pairs. Tests should pin three things. A stored disabled font stays disabled after loading. A missing font is inserted switched on. Toggling updates the row the loader created, which confirms that the `hashCode` key matches the stored `hashId`.